The days screen still depends on the external app.toolkit helper package. We are dropping that package, so this screen must build without it and use the project's own utility class in com.valrovia.todo.Util instead. Its calls on fragments, fragment transactions, the toolbar menu builder and XPopupUtils also need to match the member names these types expose in the current build, as sibling files already do. Nothing visible should change: page switching, titles, drawer width, menu icons, the main fab icon size (32 dp) and the saved current page must all behave as they do today.

This activity switches between day-list pages by tag. showFragment reads the fragment's argument bundle and builds a tag. If label_uuid is non-empty, the tag is the class name plus "_label_" and the uuid. Otherwise it is the class name plus "_dayType_" and day_type. If a fragment with that tag already exists, the activity hides the current page, shows the existing one and commits. If not, it adds the new fragment under the tag and commits. onSaveInstanceState writes the same tag format, and onCreate adds the first page with INITIAL_DAY_TYPE. None of that logic needs to change. The work is about what this file links against.

There are two needs. First, the only thing this file takes from app.toolkit is AppUtils.dpToPx, which sets the speed dial's main fab image size. That package is going away, so the import moves to com.valrovia.todo.Util.Utils and the call becomes Utils.dp2px with the same context and 32.0F. The provider classes call Utils.dpToPx, not dp2px. I still need to confirm that Utils exposes dp2px with this signature, or else settle on one name, before building.

Second, the calls on Fragment, FragmentTransaction, MenuBuilder and XPopupUtils have to use the member names these types offer in this build. Those names are short and unclear in meaning: g for the argument bundle, j and o for hide and show, l for remove, d for commit, z for the added check, the field s for optional icon visibility, and XPopupUtils.t for screen width. I will follow them because the related fragment code already does. Days_display_Fragment reads g and calls m(), and this file already uses fragmentTransaction.i for add, drawer.b() and drawerBuilder fields. Keeping wrappers with the old names would just paper over the mismatch in one place.

I have to map every call site carefully, because a mix-up between hide, show and remove would break switching without any compile error. In showFragment, hide and show on an existing tag map to j and o, and both add branches end in d. In the lifecycle observer that cleans up a non-day fragment on resume, there are two branches. If the fragment is no longer added, the observer removes it, shows the "_dayType_0" page and sets the title to "日子". Otherwise it only removes it. Both branches keep that order, the first with l, o and d and the second with l and d. In onSaveInstanceState all three argument reads switch to g, and the "currentFragmentTAG" key stays the same.

Edge cases carry over unchanged. TextUtils.isEmpty still treats a null or empty uuid as a day-type page, so an empty label never gets its own tag. onSaveInstanceState still assumes currentFragment is non-null, since it reads the class name in every branch. The drawer width is still the screen width times 0.67, truncated by the int cast. The lookup of "_dayType_0" still depends on INITIAL_DAY_TYPE being 0. I am not fixing any of these here; the point is behavioural parity.

For tests, I want to pin down switching between two day types and a label page and then back again. That should reuse the same fragment instances by tag, with the correct title each time. After recreation, the restored currentFragmentTAG should match the tag showFragment would build. The main fab image should still come out at 32 dp converted to pixels, and the overflow menu should still show tinted icons. The other callers of app.toolkit, including ValueArrays, are being moved as well, and a search for remaining references is worth doing.